The booster selection item flips its badge using YoYo calls written with single-letter methods (YoYo.a, .a, .b). These don't say what they set and break if the library's real API is used. Other screens are moving to the readable YoYo builder names. Bring this item in line, with the same flip behaviour as now.

When a booster is tapped, the click handler toggles selected first. It then runs a FlipOutX on mBoosterImageContainer with a listener and a 300 duration. Next it starts a FlipInX with a 300 delay and a 300 duration on the same container. The calls are YoYo.a(...).a(300) and .b(300).a(300). From context, a(Techniques) is the entry point, the numeric a is duration and the numeric b is delay. I'm replacing these with with, duration and delay, matching SelectPeopleDialogFragment, RouteActivity and OriginDestinationLayout, which get the same treatment.

I'm not touching the listener method names, the trailing .a(...) that plays on the container, or the listener attachment. Those still need a look against the library, since other call sites use withListener and playOn. A test should check that the flip-out and flip-in still use 300 for duration and delay. It should also check that the event is posted with selected already toggled.